The ad carousel mapping code in app.ads.carousel depends on opaque aliases such as D9.o_2, D9.g_2, D9.c_2, A9.a_2, L9.a_2, z9.a_2 and an internal single operator named g_2. Nobody can tell from these names which RxJava function, consumer, scheduler or operator is meant. That makes the pipeline hard to read, review and maintain. MultiStepMapper, along with its sibling mappers, should use the standard RxJava 3 types and operators directly, by their real names. Behaviour must stay exactly the same: same threads, same error paths, same ordering of side effects.

MultiStepMapper implements o_2<Any, Any> and switches on kind. Kind 0 casts source to g_2<AdDataEvent> and calls accept, then returns Unit. The offers branch returns CompletableEmpty when the list is unchanged, A9.a_2.k(VendingException()) when the list is empty, and otherwise builds a request with subscribeOn(L9.a_2.c). That request result is wrapped in io.reactivex.rxjava3.internal.operators.single.g_2 with a DispatchingCallback before going into CompletableFromSingle. The else branch casts source to o_2 and calls apply. The shapes match RxJava 3: o_2 is Function (apply), g_2 is Consumer (accept), A9.a_2.k is Completable.error, and L9.a_2.c is the io scheduler. The internal single g_2 taking a consumer is probably SingleDoOnSuccess.

I'll swap the imports to io.reactivex.rxjava3.functions.Consumer and Function and fix the casts. Completable.error and Schedulers.io() go in fully qualified, because adding imports could collide with the existing names. For the internal single, I'll call offerDetails.doOnSuccess(...) rather than naming another internal class. That public operator builds the same thing, and it reads as intent. I still need to confirm DispatchingCallback implements Consumer, so doOnSuccess accepts it. I'm keeping CompletableFromSingle as is, so the list value is still dropped and callers still see only completion or error.

The sibling classes use the same aliases and must change together, or the cross-casts will fail at runtime. These are OnScreenAdRefresh, ScheduledAdRefreshMapper, AdFailureHandler, CarouselAdLoader, ForcedCarouselAdLoader, AdErrorFallback and AdSuccessHandler. ScheduledAdRefreshMapper passes its observer into MultiStepMapper kind 0. Its else branch moves from c_2.h to BiFunction.apply. z9.a_2.a() becomes AndroidSchedulers.mainThread(). Tests should pin down three things. Kind 0 calls the consumer and returns Unit. An empty offers list errors with VendingException. A successful fetch invokes the dispatching callback before completion.